In the Kappa Optimization window, pressing Keep with a field that isn't a valid number (for example "5.0" in an integer field) silently keeps some values and drops the rest, with no message. Keep should store nothing when any field is invalid, log that the settings were not modified, and leave the window open so the user can fix the entry. Separately, the optfin choice should reflect the stored flags, not always come up selected.

Right now, when Enable is turned on, the condition for enabling optfin is `param.kpOptFin || !param.kpOptFin || !param.kpOpt`. That is a tautology, so optfin is always selected, even when only kpOpt was stored. What I want is optfin on when kpOptFin is set or when kpOpt is not set, which reduces to `param.kpOptFin || !param.kpOpt`. The Keep handler parses the six fields one at a time inside a single try. Each successful parse is stored right away, and the first failure stops the rest and swallows the exception. So a bad value leaves param partly updated, and the user is never told.

I could restructure the store block to parse into locals first. A simpler approach matches what I'm doing in the branch and likelihood windows. Before any param is touched, whenever optfin or optthr is enabled, I validate all six fields: start, stop, interval and numpass with Integer.valueOf, minsco and minrat with Double.valueOf. On failure I append "Kappa Optimization settings not modified: invalid number." to gLog.logT and return before the window closes. The existing store try then always succeeds, so I'll update its comment. When both options are off, no fields are read, so none are checked. A test should enable the window, put "5.0" in intervalT, and press Keep. It should then assert that kpOptFin and kpOptStop are unchanged, that the window is still open, and that the log holds exactly that message.